The click handler for the main menu is hard to follow because of local variable names. In the virus-database entry, a boolean called `ok` is true only when nothing is known: no last update time, no database info and no core version. In that case the handler starts an update right away, which is the opposite of what "ok" suggests. The schedule entry uses a vague name, `ownerItem`, for its menu item. Renaming these so they say what they hold should make the code readable, with no change in behaviour.

Right now, case 1 sets `ok` to true only when `owner.lastUpdateTime` is not positive. It sets it to false as soon as there is a last update time, a `Security.virusDb` array longer than 2, or a `coreVersion` longer than 1 character. When `ok` is still true, it calls `owner.updateVirusDb()` directly. Otherwise it builds a `RefreshDialogListener` path. So the flag really means "we have nothing to show the user", and the name `ok` reads as if something succeeded. I'll rename it to `nothingKnown` and leave every assignment and the branch exactly as they are, so the logic stays the same and only the meaning becomes clear. Flipping the flag to something like `haveInfo` would also work. But it would invert every assignment and the condition, which is more churn and more room for a mistake in a change that should only rename.

In case 12, the `MenuItem2` taken from `owner.menuAdapter.items` at `position` is the schedule entry. Its `extraPanelId` toggles between `R.layout.schedule` and 0, so `scheduleItem` is a better name than `ownerItem`.

Related cleanup belongs in the same pass. `MenuItemClickListener2`'s constructor takes a parameter named `i` that it stores in `position`, and that should become `position` too. Other files may need similar renames, so they probably need a look. Since nothing changes in behaviour, a test only has to confirm the same outcomes as before. With no update time, no database and no core version, selecting item 1 calls `updateVirusDb`. With any of those present, it goes down the dialog path. Selecting item 12 still toggles the schedule panel.